The tour (client) list misbehaves after paging and filtering. Once I've scrolled a few pages and then change the zone, department, staff member or invalid-type filter, the new query starts from the old page number instead of the first page, so results are missing or appear empty. Pulling for more after "对不起没有更多了" still pushes the page counter forward. The invalid-type popup sometimes shows stale or partial entries, and the recorded user id follows the staff filter instead of the logged-in user. Filter changes should always start from page one, paging should stay consistent, and list state should only be updated on the main thread.

Paging is tracked by a single `currentPage` field that `initData()` writes into the shared `kyi` query with `kyi.setCurrentPage(currentPage + "")` just before fetching. Today nothing resets it when a filter changes. The zone grid click, the department picker, the staff picker and the invalid-type popup all refire a query, but they reuse whatever page the user last reached. A new filter can then ask the server for page 4 of a result set that only has one page. The fix is to set `currentPage = 1` in each of those handlers before the fetch.

The invalid-type popup doesn't go through `initData()`. It starts its own thread, sets the staff and org on `kyi`, and fetches directly. So resetting the field isn't enough there: I also need to write `kyi.setCurrentPage(currentPage + "")` inside that thread. Otherwise the query still carries the old page from the last `initData()` call.

The load-more path in the handler has a second counter bug. `currentPage++` sits after the inner branch, so it runs both when new rows come back and when the "对不起没有更多了" tip is shown. Each fruitless pull moves the counter further past the real end, and if data later appears the next request skips pages. I'll move the increment into the branch that actually appends rows and notifies `newTouristAdapter`. That way the counter only advances when a page is consumed. The alternative is to recompute the page from the list size, but that assumes a fixed page size the code doesn't expose, so the narrower move is cleaner.

`getGuestStatusZd()` currently adds to `zdGuestStatusStrList` and `zdGuestStatusStrRentList` from a worker thread. Those string lists probably back `adapter2` in the invalid-type popup, so they can change while a ListView is reading them, and the adapter is never told. I'll keep the two `getZdMiniValue` fetches on the worker thread, capture their results in final locals, and `handler.post` a runnable. The runnable assigns the bean lists, fills the string lists in the same order, and calls `adapter2.notifyDataSetChanged()` if the adapter exists. The position-to-bean mapping the comment relies on still holds because both lists are filled in one pass on the main thread. I'll reword the comment so it says where the filling happens now. One edge case: if the method is called twice before the first post runs, the size check could let both threads append. That was already possible before this change, and this change doesn't add that risk.

`initData()` has two more issues. First, it assigns `keYuanList` on the background thread and then sends that same object as `msg.obj`. Putting the result in a local and passing only the local keeps the field from being swapped out from under the adapter. The handler for `QU_what` probably takes over the list from the message. I should check that it really assigns from `msg.obj` rather than reading the field. Second, `userId` is read from `kyi.getCreateuserId()` before `currentUserId` is written. That gives the previous staff filter, not the current user. Since `userId` is meant to identify who is logged in, I'll use `DemoApplication.getUserLogin().getUserId()`. I still need to look at where `userId` is consumed to confirm that's the intended meaning.

For tests, I'd cover these cases. After loading more pages, each filter change (zone, department, staff, invalid type) should send page 1. A load-more that returns nothing should leave `currentPage` unchanged, and a later successful load should request the next page. The invalid-type popup should list every dictionary entry, and the adapter should be refreshed once the values arrive. `userId` should match the logged-in user regardless of the staff filter.